In the circular dial customization view, some local variable names say something other than what they hold. When the element list is prepared, the flag that decides whether an element shows a text value is called "canEdit", though it has nothing to do with editing. When element positions are measured, the flag that picks the image view over the text layout is called "isWeather", though it is also true for electricity. These names mislead readers about which elements take which path. The names should match what the values mean. Behaviour must not change.

In the setup loop over stateList, a Boolean is derived from elementType. It is false for WEATHER and ELECTRICITY and true for everything else. It is then written to it.isText, and its negation goes to it.isVariableIcon. The local is named canEdit, which suggests an editing permission. In fact it is the text-versus-icon choice, and the comment just above it says so. Later, when locations are collected for each index, the code reads dialElementState.isVariableIcon into a local called isWeather. It uses that to choose between img_element_N.getLocationOnScreen and the text path. Since ELECTRICITY also sets isVariableIcon, "isWeather" is wrong whenever an electricity element sits in a slot.

I'm renaming both locals to match the properties they feed or come from: isText in the setup loop, and isVariableIcon in the measuring loop. I could instead rename the properties on the state object or fold the when expression into a helper. Both would touch other code and are more than a naming fix needs, so I'm keeping this to the two locals. All four branches, for indexes 0 through 3, use the measuring local, so each condition has to be updated together. A missed one would fail to compile, since the old name no longer exists.

Nothing else should need to change, because these are function-local names. Behaviour is the same: the same expressions are assigned and tested. I don't need a new test for the rename. Any existing test that checks which elements get isText or isVariableIcon, or which view is measured for an icon element, should still pass unchanged.